Tapping a message balloon should open the message menu, but the callback names on the message listener interface no longer say what they do. Balloon holders call an ambiguous "message click" method. The listener API should name the menu request clearly, and every holder should use it consistently.

Right now the base balloon holder wires only a long-click listener, in a method named setupLongClick. Its default click handler calls listener.onMessageClick with the message id, chat type, nulls and -1L. Sibling holders reach the same menu through differently named calls: text uses onMessageClick, image and file use onMediaClick, and sticker and system events use showMessageMenu. The listener interface is being renamed so that one callback, onMessageMenuRequested, carries this request. The base holder therefore has to call that name, keeping the same arguments and the same null check on listener.

I'm also renaming setupLongClick to setupListeners, because subclasses override it to attach more than the long-click handler. The constructor's call has to follow. Any subclass overriding the old name would silently stop being invoked, so I still need to check every override. A test should pin down two things: a balloon click with a listener set invokes onMessageMenuRequested with -1L as the sticker id, and a null listener is a no-op.